Across the app, the shared Mapper, TrackingViewData and TrackingViewDataMapper types are imported from several different basemodule package paths. Some of those paths have unclear names. Every consumer, including this sign-up mapper, needs to reference the single canonical location so the code compiles consistently and stays easy to navigate.

This sign-up mapper imports Mapper from au.com.sollatra.basemodule.core.mapper and the tracking types from au.com.sollatra.basemodule.ui.tracking. Other modules import the same classes from other places: domain.mapper, domain.core, tracking.viewdata, analytics.tracking, view.tracking, and paths with unclear names such as i0.b and v0.j. The canonical homes are data.mapper for Mapper and viewdata.tracking for the tracking classes, so every caller has to point there. Only the import statements change, and the class bodies stay as they are. The file also imports kotlin.collections.CollectionsKt twice, so I drop the duplicate while I'm in it.

The same rewrite has to happen in every other module that references the old packages. I still need to search for any remaining imports of the old paths. Whether the old locations still exist is something I have to check. No behaviour changes, so a full build of all modules is the real test. The existing mapper unit tests should keep passing unchanged.